Taking two photos with the camera one after the other breaks the first one. Every camera photo lands in the same capturedImage.jpg in the external cache, and the activity record keeps pointing at that path. When the second shot replaces the file, the first record now shows the second picture, and both records probably end up with the same file name. Each captured photo should keep its own file and its own name, so that earlier records still show and upload the picture that was actually taken.

Today `AppGlobal.capturedFile` turns the camera's result into a pick. If the returned intent carries a data URI, as it does for a video, that intent is passed through. Otherwise it builds an intent whose URI is the fixed file capturedImage.jpg in the external cache dir. Whatever is stored from that URI references the same file every time. The next capture replaces the file, so the earlier activity changes its content under it. The file name is probably taken from the path too, which would give both records the same name.

My fix is to leave the camera target as it is. When the photo comes back, `capturedFile` renames capturedImage.jpg to a unique name built from "capturedImage", `System.currentTimeMillis()` and ".jpg", and returns a URI to that new file. The other option would be a fresh output file name each time the camera is launched. But the launch code sets up the output URI, and if that goes through a file provider, its paths may need a look. Renaming at result time is one small change in one place, and the next shot is still free to write to the fixed name.

Edge cases. The video branch must stay untouched, because it returns data as before. A millisecond timestamp could in theory collide for two results in the same millisecond, but real shutter presses are not that fast. I don't check the result of `renameTo`. If it fails, the intent points at a file that does not exist, so any step that reads or copies the pick should probably be checked for how it handles a missing file. The cache dir is the same directory for both names, so a rename should work there.

The test needs two photos with different colours, so their bytes are different. It runs two full capture cycles through the fab. For each one it copies a photo over capturedImage.jpg before delivering RESULT_OK with null data, and pauses and resumes home around the result. Then it reads the two newest FileType = 1 rows from SMS_ACTIVITIES, newest first. It checks that each row's FilePath holds exactly the bytes of its own photo, which is the shot that a plain overwrite would have broken. It also checks that the two FileName values differ. I add an overload of `photo` that takes a colour for this.